In BindPhoneHelper, the OpeResultListener parameter of startBindPhone and queryBindStatus is named "trigger". The Javadoc and comments call it the listener, and the type is a listener, so the name is confusing. A reader could take "trigger" to mean something that starts the flow, not the callback that hears the result. The parameter should be renamed to match its role and the docs, with no change in behaviour. The result codes, their order, and the listener being registered with OperateSession must all stay exactly as they are.

Both public methods in this helper take an OpeResultListener, but the parameter is called "trigger". The surrounding docs already describe it as the listener. They say an invalid activity returns without calling the listener. They say the listener is called before handleResult, so it hears the failure whatever happens next. They list the codes the listener receives. In startBindPhone the same object is passed to OperateSession.setResultListener so BindPhoneFragment can report the page result. It is also called directly with 2 when the server answers 201, and with 3 plus the message on other failures. queryBindStatus calls it with 2 or 0 depending on whether bind_phone is exactly "1", with 6 on code 606, and with 3 otherwise. The name is the only problem. It hides that this is a callback.

I'll rename the parameter to "listener" in both methods and update every use inside the anonymous callbacks. Both parameters are declared final, so the inner classes keep capturing them the same way. A local rename is enough. Changing the type or adding an adapter would be out of proportion for a readability fix. Parameter names are not part of Java call sites, so callers compile unchanged. I should still check whether any Javadoc @param tags or other comments mention "trigger", and change them too.

Behaviour must be identical. That covers the ActivityHelper.isAlive early return, the 201 message, and listener.onResult running before AccountHelper.handleCodeError on failure. A test can lock this in by stubbing responses. For startBindPhone, 201 should give code 2, and another code should give 3 with the server message before the error handler runs. For queryBindStatus, bind_phone "1" should give 2, a missing field should give 0, 606 should give 6, and anything else should give 3.